Transaction paging is broken today. The loader does not build against the current network and resource types, and callers have no simple way to load a page from an arbitrary coroutine. Loading a page works on the main thread, because the loader writes to LiveData. I want the transaction list to load its next page, or its first page after a reset, from any coroutine context. Errors should still show the retry row.

Today TransactionPageLoader.load() assigns the result of ApiClient.requestPage { pagingBridge.getPage(page) } straight to newItems. That result is probably untyped, much like ApiClient.call, which ChatRequest casts to PagingResult<User>. So the later use of newItems as a page of transactions does not check. The error branch also passes its fallback list to Resource.error under the name pagingResult. ChatRequest passes that same argument positionally after e.args, so the parameter is probably called data. I will cast the page to PagingResult<Transaction> at the call site rather than change requestPage, because that helper is shared. I will also switch the named argument to data. The cast checks only that the result is a PagingResult, so a page whose items are of some other type would only fail when the items are used.

The loader sets liveData.value, which has to happen on the main thread. I will add a small top-level suspend entry point that wraps load() in withContext(Dispatchers.Main). This matches what checkTransaction, VersionChecker and ProfileAvatarUpdater now do. postValue is the other option, but it could reorder or merge the loading, success and error states. With withContext, the network call only suspends, so it does not block the main thread.

A test should pin down three things. Calling the entry point from a background dispatcher should end with liveData holding the page. Page 0 should drop the earlier list. An ApiException should yield an error Resource whose list carries the "-2" retry row, with the page left unchanged.